The RSS screen misbehaves when something goes wrong. A feed that cannot be read wipes out the news list the screen already has. An image request with a bad URL, or one that gets cancelled, never reports back, so whatever waits on it hangs. A failed cache write can leave the file stream open. Failures should fail cleanly.

Right now the fragment assigns `newsList = rssResponse.getData()` directly. When the reader cannot read the feed, `getData()` probably returns null (worth confirming in `RssReader`), and the list becomes null. The existing items are lost, and later code probably touches a null list. I will keep the previous `newsList` when the result is null rather than replacing it with an empty list, so the user still sees what was loaded. The image-loading path has two silent exits. The `MalformedURLException` catch only prints the stack trace, and a cancelled AsyncTask skips `onPostExecute`. In both cases the callback never fires. I will call `onComplete(null)` in both. Callers already need to cope with a null bitmap from `onPostExecute`, but that still needs a check.

In the cache writer, if `fos.write` throws, `close` is skipped. An inner try/finally fixes that while the outer catch still logs. Tests should check three things: a null feed leaves the old list intact, a malformed URL calls the callback with null, and cancelling the task calls the callback with null.